The United calculator tests already check that the private car calculator gives the CNG kit and automobile-association add-on amounts. They do not check the private car one-year own-damage calculator, which is wanted. That screen should produce the same add-on values for identical inputs, and any drift should be caught.

The existing test opens a private car calculator. It fills in the insured value, year of manufacture, cubic capacity and non-electrical accessories. It picks "Yes" for spinner15 and auto_mobile, then asserts that the CNG_KIT extra is "96.15" and the AM extra is "100.96". The one-year OD screen (private_car_one_year_od) probably shares these add-on rules, but nothing pins them down for it, so a regression there would pass unnoticed.

I'll add a second flow in the same test method that opens private_car_one_year_od. It enters the same inputs: 50000 in editText145, yearsAgo(8), 1600, nea 2000, and "Yes" for both spinners. It asserts the same two extras. I'm assuming that screen uses the same view IDs, which I still need to confirm. I'm keeping it in the same method rather than a new test so the expectation that both screens agree reads side by side. It needs no production changes unless the assertions fail.